The inbox record screen has names that say the wrong thing. The field called `pageCount` actually holds how many items have been loaded, not a number of pages. The first parameter of `loadInfos`, called `clearCache`, actually receives the page index to fetch. Anyone reading the load-more path is likely to misread it or misuse these values. Please give them names that match what they hold, and keep the loading and paging behaviour exactly as it is.

Today the handler sets `record.pageCount = count` on a refresh and does `record.pageCount += count` on a load-more, so the field is a running item count. The scroll listener divides that value by 20 to get a page index, so 45 gives 2. It passes the result as the first argument to `loadInfos`, and `loadInfos` forwards it to `InboxLoadThread` along with the refresh type and handler. Inside `loadInfos` that argument is named `clearCache`, which suggests a cache flag instead of a page number. I could change the field so it really stores pages, but that would move the division and change the paging. Renaming is enough and changes no behaviour. The field becomes `loadedCount`, the parameter becomes `pageIndex`, and the listener's local `pagerCount` also becomes `pageIndex` so the call reads the same at both ends.

Other code outside the listener that reads or writes `pageCount` still needs a look, because every such reference has to follow the new field name. It is probably also worth checking whether the matching constructor parameter in `InboxLoadThread` has a misleading name. The inline comments that mention `pageCount` should use the new name, or they will send readers back to the old confusion. A test should pin down that nothing changed. A refresh sets the count to the incoming value, a load-more adds to it, and the requested page index is still `loadedCount / 20`.